The view-model tests for my day, abort evidence and work run under Robolectric, whose active network lacks the internet capability. The app therefore treats itself as offline in those tests, while the console harness already works around this for itself. These tests need the same online state so their requests behave as they would on a connected device.

In AppConsole.run I take the ConnectivityManager and build a NetworkCapabilities through ShadowNetworkCapabilities. I add NET_CAPABILITY_INTERNET to it and set it on the active network before building MainActivity. Without that, Robolectric's default network has no internet capability and the app reports itself offline. MyDayViewModelTest, AbortEvidenceViewModelTest and WorkViewModelTest hit the same problem. They start a FactoryServer and build an AppComponent directly, and the repository probably checks connectivity before calling the API. Copying the four lines into each test would drift over time, so I'll lift them into a public static online(Application) on AppConsole. run() calls it, and the tests call it right after getting the application and before the AppComponent is built, since the component may read network state while it is created.

The helper only changes the active network from getActiveNetwork(). If that is ever null, the call will probably fail. It is not null in the current Robolectric setup. A test should pin down that a repository call made after online() reaches the local server rather than taking the offline path.